In MatlabMCRFactory.getForCurrentMCR, the local variable holding the MatlabMCR instance is named tm. That name is unclear and doesn't match the type or the factory's purpose. Rename it so the method reads clearly, with no change in behaviour.

getForCurrentMCR is synchronized. It builds a Long key from NativeMatlab.retrieveMCRID() and looks that key up in the mcrs map, logging any NullPointerException from the lookup. If nothing is found, it creates a new MatlabMCR, stores it under the key, and returns it. The local that holds the instance is called tm. That name tells a reader nothing, and it looks like a leftover from some other type. Naming it mcr matches the class, and the nearby comment already talks about one shared MatlabMCR per MCR ID.

This is a pure rename within one method, so nothing outside the method needs to change. I'll use mcr and not something longer, because it is short and reads naturally beside the mcrs map. The lookup, the null check and the put on first request all stay as they are, and so do the standalone-mode warning and the catch block. No new test is needed. Any existing test that checks the same instance comes back for the same MCR ID should still pass unchanged.